The M7 sweeper screens talk to each other over the event bus using bare numeric tags such as 1003, 1091, 1095 and 1046, in both the senders and the switch statements that receive them. No one can tell from the code what a number means or which sender pairs with which receiver, and a mistyped number fails silently. I want every event tag in the M7 setting screen, and in the other M7 screens that exchange these events, referred to by a descriptive shared name. Runtime behaviour must not change.

The setting activity sends and receives event bus messages by raw integer. On start it posts the activity itself on tag 1091. Every device command from the item clicks, the voice dialog, the reboot dialog and the switch toggles goes out on tag 1003 with a string built by M7Utlis.getCommandStr. Device removal, share removal and renaming announce themselves on 1046, 1048 and 1028. The event handler switches on 1095 for dp updates and on 1090 for the MCU version reply. The same numbers appear in the control mode activity, the operate fragment, the consumables activity and the main activity. The main activity is where 1003 and 1080 are turned into publishDps calls, and it also rebroadcasts dps on 1095.

The trouble is that the contract lives only in the numbers. To learn what 1003 does I have to find the switch in the main activity. To learn who sends 1095 I have to search for the literal. The switch in the main activity already uses EventBusUtils.EVENT_RAW21004, so named tags on EventBusUtils are the established convention here, and the literals are the odd ones out. I'll use names there for each tag: EVENT_SEND_INFORM_TUTA for 1003, EVENT_TY_MCU_VERSION_QUERY for 1091, EVENT_TY_DPDATA for 1095, EVENT_TY_OTA_UPGRADE_MCU for 1090, DELET_EVENT for 1046, DELETE_SHARE_DEVICE for 1048 and EVENT_SEND_INFORM_TUTA_ALTERNAME_SUCCESS for 1028. In the other screens I'll also name 1080, 1101, 1097 and 1103. Some of these names are awkward, for example DELET_EVENT. I'd rather match whatever the shared class defines than invent a parallel set of constants in this module, because two sets of names for one number would be worse than the literals.

The values have to stay byte-for-byte the same. The receivers are spread across files, and some of them may be outside the M7 package. If one constant resolves to a different integer than the literal it replaces, a sender and receiver silently stop meeting and no compile error appears. So for each name I have to check in EventBusUtils that it equals the old number, rather than trusting the name. The case labels add a constraint of their own. Replacing case 1095, case 1090, case 1003 and the rest with names only compiles if each one is a static final int with a constant initializer. That also gives me a free check: if two names in one switch happen to share a value, the compiler will reject the duplicate label.

This has to be done in every place a tag is used, not just in this file. A tag is half of a pair. If I rename the sender of 1003 here but leave case 1003 in the main activity, it still works, but the pairing becomes no easier to see. So I'll update the control mode activity's command sends and its 1095 case, the operate fragment's dust-collection sends, the consumables activity's 1080 query, and the main activity's sends and switch cases in the same pass. Tags I don't touch in this file, such as the 9007 and 9999 replies mentioned in the comment, need a look to see whether they deserve the same treatment.

Some comments still mention the numbers, such as "tag 1091" and "1090, 1095, 9007 and 9999". They remain accurate because the values don't change, but they now read as a cross-reference to the constants. I'll leave them unless they turn out to be misleading.

Since behaviour should be identical, the useful test pins the values. A small unit test should assert that each constant equals its former literal, so that a later edit to EventBusUtils can't quietly break the pairing. Beyond that, I'd check by hand that a toggle in the settings screen still reaches publishDps, and that a dp update still refreshes the settings rows and the control screen.